The test helpers repeat the same request boilerplate in several places. Logging in through the app's request layer, and fetching an order's detail for the return tests, each build an anonymous listener that stores the answer, turns a failure or login callback into an assertion error, and then waits for the result. Cart tests also define the same cart-line setup twice under different names. Tests should be able to ask for whatever model an endpoint answers in one line, with failures still failing the test, so new tests stay short and consistent.

Today `login` in the shared test base builds a `NewNetRequest<LoginModel>`, captures the answer in a one-element array, throws `AssertionError` from the fail and login callbacks, waits until the slot is filled, and then saves the model, `BaseApplication.loginModel` and the token. `ReturnTestBase.order` repeats that request-and-wait pattern for `NEWURLAPI.ORDERDETAIL`. Only the URL, the model class and the params differ, so the pattern belongs in the base class as one generic helper.

I'll add a static generic `fetch(url, cls, params)` that runs `queryModel` with a listener, keeps the same assertion behaviour on failure, waits and returns the first result. A generic array is awkward to create, so I'll collect into a `List<T>` and wait until it is non-empty. That also fits a call whose success hands back a null model: it still counts as answered, where a null check on an array slot would leave the test waiting. `login` then builds its `Mobile` and MD5-hashed `Password` params and calls `fetch` with `USERLOGIN`. It keeps its side effects of saving `loginModel` and `Token` and setting the application field, so every caller of `login()` behaves as before. `ReturnTestBase.order` becomes a single `fetch` call. Making the helper static costs nothing, since it uses no instance state beyond `waitFor`, which is probably static already. That still needs a check.

In the same pass I'll move the duplicated cart-line setup into `OrderBase` as `cartLine`. That means deleting the private copies in CheckoutTest and CartTest and renaming CartTest's `addToCart` calls. The existing login, return and cart tests should keep passing unchanged. That is the check that login still stores the token and model, and that an order fetch still returns the detail.